The scan-progress callbacks have misleading names. The flag that means "a scan is running" is called a select-all flag, and the view method that switches the clean state is named as if it binds progress. Readers misread what these calls do. The names should say what actually happens.

Today ScanTask publishes true when a scan starts and false when it ends. Through ListCallback that reaches UninstallPresenter.setSelectAll(full). The comment in that method already says true means a scan is running, and the method only moves the view between REFRESHING and IDLE, clearing refreshTask on false. Nothing about it selects anything. Likewise ItemListView.bindProgress takes a CleanState, and its parameter is oddly named presenter. What it really does is set the fragment's state. I am renaming to setScanning(boolean scanning) and setCleanState(CleanState state) rather than just fixing comments, because the call sites are what people read.

This is a pure rename, so the behaviour must not change. The CLEANING transition in AppListFragment, startRefresh, and the order of setScanning before onItemsLoaded all stay as they are. Every implementer and caller has to follow the rename: ListCallback, ItemListView, ScanTask and AppListFragment. Other implementers of these interfaces, and comments that still say bindProgress, probably need a look too. The AppListFragment comment near CLEANING is one of these. Existing tests should pass unchanged once the method names are updated.